When the about screen reports that the user left the group, the community group screen closes only if the reported result code matches a hard-coded 123. The two screens should share a single named value so the close-on-leave behavior cannot silently break when either side changes.

Right now `onActivityResult` in CommunityGroupActivity checks for `REQUEST_CODE_GROUP_INFO` together with a literal `resultCode == 123`, and calls `finish()` when both match. The comment says the about screen answers with this code when the group was left. The problem is that 123 is a magic number with nothing tying it to the sender. If `CommunityGroupInformationFragment` ever sets a different value, this activity stops closing and nothing points at the mismatch.

I'll compare against `CommunityGroupInformationFragment.RESULT_CLOSE_LIVE_WALL` and import that fragment, because it is probably the side that sets the result. I still need to check that the constant exists there and equals what the fragment actually passes to `setResult`. Otherwise the change is a no-op or even a regression. A test should confirm that leaving the group from the about screen finishes this activity, and that other result codes do not.